The forecast screen's content needs to scroll vertically, but the static helper companion on the system bar appearance class gives callers no way to create and remember a scroll state or apply vertical scrolling to a modifier. Without this, longer forecast content cannot be reached.

The companion of the abstract class `c` currently holds small static helpers, such as `p`, which formats a date as yyyy-MM-dd. The forecast UI calls into these `@JvmStatic` entry points. It also calls other static composable wrappers elsewhere, for the card, LazyRow, text button and chart host. None of them covers vertical scrolling, so the screen has no scroll state and no scrolling modifier to use. I'll add two helpers to this companion. `H` takes the `Composer` and returns `rememberScrollState()` through `C0.call`, the same way the sibling wrappers reach composable code. `W` simply returns `modifier.verticalScroll(state)`.

This needs imports for `C0.call` and `verticalScroll`. `H` takes no initial value and always starts at 0. That matches how the default `rememberScrollState()` is used. A test should pin down that `H` returns a state whose value starts at 0. It should also confirm that the modifier from `W` makes content taller than its viewport scrollable.